The plain edit field, basicEditText, should manage its own recomposition scope the way the other shared components in this change do. When something it depends on changes, only this field should recompose, with the same modifier, value, callback, colours, placeholder and line limit it was first called with. Its current look and behaviour must stay exactly the same.

Today basicEditText is a plain @Composable. It forwards to the fuller basicEditText overload, passing its modifier, value and placeholder, and building outlined-field colours whose focused and unfocused indicator colours both come from packed(borderColor). I'll leave that body untouched. I'll mark the function @NonRestartableComposable so its scope isn't set up implicitly, and handle it by hand: take currentComposer, open a restart group with a fixed key, make the call, then end the group. If endRestartGroup returns a scope, I register an updateScope that re-invokes ComposeTextLambda with modifier, value, onValueChange, textColor, borderColor, placeholder and maxLines, plus a trailing 0. That name is unclear, so I still need to check that its argument order matches this signature. If no scope comes back, nothing is registered, and that is the intended case.

The same pattern goes into ContactTextField, spacer, ColorRow, the radio components, ActionBarItem and PlanFeaturesScreen, so the imports of currentComposer and NonRestartableComposable are needed here too. A test should confirm three things. A restart redraws the field with unchanged arguments. onValueChange still receives edits. The border colour applies in both focused and unfocused states.